Saved games lose data. Fastest times long enough to need more than 24 bits, such as a five-hour time, do not read back as written. On a first save, when no store exists yet, sections saved before the final commit are wiped back to zeros. After a failed write, the store can stay open, which blocks the next commit. Every saved value should read back exactly, including on the very first save and after a failed write.

The long writer masks the value with 0xFFFFFF for the low word and with 0xFFFFFF000000L shifted right by 32 for the high word. Bits 24 to 31 are dropped entirely, so any value with one of those bits set comes back wrong. The reader has the mirror problem. It casts the first ReadInt straight to long, so a low word with bit 31 set is sign-extended, and that probably corrupts the high bits when it is combined with the second word. I will write the full low 32 bits and the plain value shifted right by 32, and mask the low read with 0xFFFFFFFFL. A test should store a value above 2^24, such as 18000000, and read it back unchanged.

When the store is missing or has the wrong size, the load path replaces the record with a fresh 795-byte array. That discards sections already saved into the cached record but not yet committed, which is exactly what happens on a first save. I will allocate a new array only when the record is null. The test should delete the store, null the cached record, and save with m_showIGPLabel false so that only the last section commits, then check that every field survives. Separately, the catch around the write returns false while leaving rs open, and the next commit cannot delete an open store. So I will close it there, ignoring any error from the close itself.